The test database helper can only run ad-hoc statements against the local "jndi" database. A test that needs to add or remove rows in the center database ("jndi_center") has no way to do so. Tests should be able to seed and clean up per-test data in either database, with the target stated explicitly at every call, so the fixture code stays uniform across both.

Today TestDatabase has two paths into the databases. The public execute(String...) always connects with "jndi". A private run(key, scripts...) takes a key but only wraps file names in "runscript from 'classpath:/...'" for loading the schema and sample data. Because of this split, per-test setup can never touch jndi_center. The loader and the helper also repeat the same connect-and-execute loop.

I'll fold them into one method, execute(String key, String... statements), that looks up the DataSource named under that key in localdb.properties. The loader will then pass the full runscript statements itself, and run goes away. I could have kept the no-key overload as a default to "jndi", but then the first string argument would be ambiguous between a key and SQL, which is easy to get wrong. So every caller names its database explicitly, and every existing call site has to gain "jndi": the insert and cleanup in AuthServiceTest.childrenOfADownFunction, plus the ones in UnitServiceTest and ApplyServiceTest. Other callers may need a look too. The existing tests should keep passing unchanged after this, which shows that local data setup and teardown still reach the same database.